The dimension-conversion helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through `app.util.ViewUtils2` everywhere. The feed "For You" fragment and the other callers should use `app.util.ViewUtils` instead, so the codebase refers to one consistently named view utility.

Right now FeedForYouFragment imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize` twice when it builds the SimpleDividerItemDecoration for `rvList`. One call gives the base05dp divider height and the other gives the base16dp inset. The target is to reference `ViewUtils` only. The call shapes stay the same. The same dimen resources go in, and the same color lookup of ct_line_split_3 stays beside them, so the decoration should look unchanged as long as `ViewUtils` exposes `dimenToPixelSize` with the same behavior. That still needs a look.

I am not keeping a forwarding alias from the old name, because that would leave two names in use. Instead I change every caller at once. That covers Kotlin files with static-style member imports such as dimenToFloat and getStatusBarHeight, qualified calls in dialogs and views, and a Java class. A build of all modules is the real check that nothing still points at `ViewUtils2`. A quick test or screenshot of the divider height and inset would confirm the pixel values are the same as before.